The builders for the config response and the per-API config entry are incomplete. On the response builder, the error code cannot be read back or cleared, and the message cannot be read, set or cleared at all. On the API config entry builder, the status and type can be set but not read back or reset, and the protocol-and-host string has no builder access whatsoever. Code that builds or adjusts these messages before sending them therefore cannot inspect or change these fields. The builders should expose complete, conventional accessors for these fields, in both string and byte form where the field is text.

Right now ResponseBuilder already has its map handling, including internalGetData over the data MapField. It also holds errCode and msg fields, but errCode has no getter and no clear method, and msg has no accessor of any kind. ApiConfigDtoBuilder has setType, and there is probably a setStatus too, but there is no way to read either value back or reset it. It also carries a protocolAndHost field that nothing on the builder touches. Callers who want to copy, inspect or reset these fields have no path to do it. That is the gap I'm filling.

I'll follow the existing protobuf builder conventions. The string fields are typed as Object so they can hold either a String or a ByteString. The String getter returns the value directly when it is already a String. Otherwise it decodes the UTF-8 bytes and caches the String back into the field. The Bytes getter does the reverse: it encodes a String once and caches the ByteString. Each setter and clear method stores the value, calls onChanged(), and returns the builder so calls chain. The clear methods reset ints to 0 and strings to "", which are the proto3 defaults. I could write plain String getters with no caching, but that would break the field's dual representation. It would also make the builders inconsistent with the message classes, which probably already use this lazy conversion.

There are a few edge cases. setMsgBytes and setProtocolAndHostBytes store the ByteString as given, so a later String read decodes it with toStringUtf8, and invalid UTF-8 becomes replacement characters. The other generated builders in the file probably do the same, so that needs a look. The setters also do not reject null, so passing null would later fail on the toStringUtf8 call inside the String getters. I also need to confirm that the builders' build and merge paths already copy msg and protocolAndHost. Otherwise, setting them here would have no visible effect on the built message.

Tests should check that a value set through the String setter reads back the same through both getters, and that a value set through the ByteString setter does the same. They should confirm that each clear method restores the default. They should also build a message and parse it back, so errCode, msg, status, type and protocolAndHost all survive the round trip.